Drawable lookups in the health-data guide pager dots, and in button backgrounds across many screens, go through an unclear helper, `w0.c_2.b`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX way of resolving a drawable from a context, with the same visuals as today.

In HealthDataGuideFragment, each page indicator gets `pager_dot_selected` when its index equals the current position and `pager_dot_not_selected` otherwise. The image comes from `c_2.b(context, drawableRes)`, and the file imports `w0.c_2` only for that call. The helper's name says nothing about what it does. It is called with a context and a drawable resource id, and the result goes straight into `setImageDrawable`, so it probably acts like `ContextCompat.getDrawable`. I plan to switch to `ContextCompat.getDrawable`, which callers already recognise, rather than rename or wrap the helper. I should still check that `c_2.b` has no extra theming or caching before I rely on that.

I'll swap the call, add the `androidx.core.content.ContextCompat` import, and drop the `w0.c_2` import. The `e_2.a` static read stays where it is, because it may trigger class initialisation. The same replacement is needed at every other `w0.c_2.b` call site: ShadowView, the sign-in, password, verify-email, birthdate and profile screens. After that I'll check whether `c_2` still has any users. A test should check that only the dot at the current position shows the selected drawable.